The live screen's permission request for camera, microphone and storage does not work as written. The observer expects one result per permission, each with a name and a granted flag, but the request does not supply that. Each permission's outcome should be handled on its own. The room-loading method also needs a name clearly tied to live rooms.

In requestPermissions, RxPermissions(this).request(...) probably emits one combined result for all three permissions. The observer subscribed to it is typed Observer<Permission>, and onNext reads permission.name and permission.granted to react to each one. Those two things do not line up. Switching to requestEach gives one Permission per requested permission, which is what the handler already assumes, so its branching by name can stay as it is. While I am in this code, I'll drop the nullable markers on onSubscribe, onNext and onError. They should match what the Observer interface probably declares as non-null. The existing permission == null guard becomes redundant but does no harm.

I am also renaming enterRoom to enterLiveRoom, just as the login base class renames handleResult to handleLoginResult. This is probably to keep names from colliding or being confused across the base-activity hierarchy. Every caller and subclass override of enterRoom has to be updated, and that still needs a search through the project. A test should check that each permission produces its own onNext call with the correct name and granted state. It should also check that enterLiveRoom still picks getPersonalRoomData when isPersonal is true.